The browse tests change tabs by reaching into the ViewPager and setting its current item, which skips the tab strip a user actually taps. Switching to "Upcoming" or "Streaming" should happen through the visible tab labels, so the tests exercise what a user does and catch broken tabs.

Right now BrowseJobsTest finds R.id.view_pager in the current activity, casts it to ViewPager, calls setCurrentItem(1, false) or setCurrentItem(2, false), then calls app.settle(). That proves the pager can show a page, but not that tapping the tab does anything. It also ties the test to a numeric position, so reordering tabs would silently test the wrong page. HomeJobsTest and SearchTest do the same through their own helpers, so I'm replacing all of these with app.tap on the tab's label: "Upcoming" and "Streaming" here, "Feeds" on home, "Movie Artists" and "Movies" in search. The ViewPager and R imports then go away here.

I'm assuming app.tap settles after the tap as the old code did explicitly. That, and whether tab labels resolve to one tappable view and not some other text like a movie's own "Streaming" tab, still needs a check. The assertions stay the same: after the tap, "Glass Harbour" shows and "Paper Lanterns" does not, and the streaming page shows "Night Ferry to Lisbon".